The upload progress dialog's callback methods use single-letter parameters (i, l), so it is unclear what each value is: a percent, an error code or a duration. Give them descriptive names so the dialog reads clearly and matches the naming cleanup elsewhere in the project.

DialogUploadProgress implements CropCallback. Its overrides take parameters named i in onProgress and onError, and l in onComplete. The bodies only make sense once you know what those values are. onProgress feeds its value into the video_upload_progress format string and into mProgressBar.progress, so it is a 0–100 percent. onError ignores its value, dismisses the dialog and resets the bar to 0. onComplete's Long is probably a duration, but I should check how the CropCallback interface describes it before I settle on that name.

I am renaming the parameters to progress, errorCode and duration. Nothing else changes: no behavior, and no comments beyond what already describes the logic. Kotlin overrides may use different parameter names from the interface. The compiler may warn about the mismatch, so I should also look at whether CropCallback's own names ought to be aligned. Named-argument callers are unlikely for a callback, but that is worth a quick search too. No new test is needed, because existing behavior should stay identical.